In the item grid, the decision to show paging buttons is tied to a fixed count of 12 items. When the grid is laid out with a different number of cells, navigation buttons show up when they aren't needed or are missing when items overflow. The check should follow the grid's actual capacity.

Right now two places in the item-button layout test `sizeItem > 12` before building the small `paneBtn` GridPane that holds the paging controls. One is the branch for row 1 at the last column, and the other is a later block. The grid's dimensions come from values like `columnItem`, so the 12 is a leftover assumption about one particular layout. Whenever the rows or columns differ, the paging controls no longer match how many items actually fit. I'll compare against `maxItems` in both places so they agree with each other and with the layout.

I still need to confirm that `maxItems` is in scope at both sites and that it is computed from the real grid size before these checks run. I also want to see whether it already accounts for the cell the paging buttons take up. The boundary matters: with the strict `>`, a count exactly equal to `maxItems` should show no paging. A test should cover counts of `maxItems - 1`, `maxItems` and `maxItems + 1` for a grid size other than the default.